Several lists on the discover tab misbehave. Reselecting the tab or pressing back does not reload the visible page, and for the hot-products and top-users pages it reloads the wrong page. Pull-to-refresh on the recommend feed shows new posts in reverse order, and its spinner never stops when nothing new arrives. Refreshing hot products fetches a later page and appends it instead of starting over. Refreshing the category list or the follow list can crash or lose its footer. Each reload should replace the visible page with fresh content, in server order.

The reselect/back handler, onBackListener, bails out unless AliyunMessageReceiver.ehList contains this fragment, on the idea that membership means the fragment is resumed. But the main activity fires this callback from its own onResume, which runs before its fragments resume, so at that moment the fragment is never in ehList and every reload is skipped. isVisible() asks the question I actually mean, whether this is the tab on screen. It does not depend on resume order, so I switch to it. In the same switch, the tab position cases for LoadHotProducts and loadTopUserData are 3 and 4. Going by the tab order they should probably be 4 and 5. As written, reselecting hot products triggers the top-users reload and top users falls through to the default case. I still need to check the tab list to confirm those positions.

The recommend feed's ordering is backwards. The loop walks the JSON array from last to first, and each new or auto-loaded post goes in at index 0. That alone leaves the front of recomModels in server order. The current code reverses the array first for LOAD_NEW, which gives c, b, a. The case that needs the reversal is LOAD_NEXT, whose posts are appended one at a time in the order the loop emits them. So I reverse only for LOAD_NEXT. The first_id cursor for the next pull-to-refresh should also move on LOAD_AUTO, not only LOAD_NEW, so I change the condition to anything but LOAD_NEXT. The existing rule that a "0" is ignored stays.

In that subscriber's onComplete, recomPtrClassicFrameLayout.refreshComplete() sits inside the size > 0 branch. An empty refresh therefore leaves the pull indicator spinning forever. I move it out so it always runs, and onLoadMoreComplete stays where it is.

For hot products, the last_id cursor from hotLastIds is sent whenever one exists, so a refresh asks for a later page. I gate it on refreshMode == LOAD_NEXT. The LOAD_AUTO/LOAD_NEW branch that handles the response is empty, so new results pile onto old ones. It should clear tabPosts.get(0) and re-add the leading null, which the next-page branch appears to rely on as well, then clear tabHualists.get(0) and notify the adapter. One edge worth a look is whether the new items are added before or after this branch runs. Clearing after adding would wipe them.

The hualist category LOAD_NEW path trims hualist_list down to its first element in onSubscribe. That probably runs off the main thread, so the RecyclerView can lay out while its backing list shrinks. Posting the trim plus notifyDataSetChanged to runOnUiThread queues it ahead of the items emitted afterwards, so the order holds and the adapter hears about it. The follow list has a related bug. A refresh clears myFollowDataList completely, but onNext inserts in front of a trailing null, so that null has to be added back right after the clear.

Tests should pin down several things. A LOAD_NEW response [a,b,c] must leave recomModels starting a, b, c. The pull spinner must finish on an empty response. A hot-products refresh must send no last_id and must replace the old posts. Reselecting the discover tab right after the activity resumes must trigger a reload, with the right loader for each tab position. After a follow-list refresh, the list must still end in null.